The fake network interceptor, which simulates latency and random network errors, does not build against the standard OkHttp and Kotlin APIs. Its `intercept` method takes a concrete internal chain class instead of the `Interceptor.Chain` the interface declares. It also leans on helpers and range types with unclear names that are not part of any public API. The interceptor should implement `Interceptor` properly and use public Kotlin ranges and random utilities, so the fake latency and error behaviour stays readable, compiles, and gets installed like any other interceptor.

Today `intercept` is declared with a `RealInterceptorChain` parameter. That type lives in OkHttp's internal package and does not match the `Interceptor.Chain` signature, so the `@Override` cannot hold. The method reads the request through a field with an unclear name, `ʿ`, instead of the public `request()` accessor. The delay range is a type called `u2bf` built from a single `0L`. The chance range is a `kotlin.ranges.u2bd` with bounds 1 and 100 and step 1. Values are drawn from both through static helpers on an `okhttp3.internal.platform` class with unclear names. None of this is public API I can depend on.

I'll take `Interceptor.Chain` and call `chain.proceed(chain.request())`. The delay range becomes `new LongRange(0L, 0L)`, which keeps a zero delay. The chance range becomes `new IntRange(1, 100)`. I'll draw from both with `RangesKt.random(range, Random.Default)`, since those are the Kotlin stdlib's public equivalents from Java. Using one `Random` instance for both draws is simpler than keeping a separate, unclearly named random object that the old delay call never actually used.

I'll keep the existing try/catch that turns `IllegalArgumentException` from an empty range into `NoSuchElementException` with the same message. Both ranges are non-empty, so it should not fire. I'll also keep the outer catch of `Throwable`, so IOException and InterruptedException still propagate unchanged. I need to check where this interceptor is registered, since other call sites may still expect the old signature. A test should pin down three things: the request passed to `proceed` is the chain's own request, the delay is zero, and errors appear only for the chance values the error check selects.